In a return's negotiation log (opened from the return's detail via 协商记录), tapping any viewable entry opens the detail of the same entry, the last viewable one in the list. So when both the buyer's application (买家申请退货) and the seller's message (卖家留言) are viewable, the seller cannot read one of them, however they tap. Each viewable entry should open its own detail: the seller's message shows its text, the buyer's application shows its reason. Sellers rely on this log to follow what each side said during a return.

In LogViewHolder.bindLogs, every viewable entry (l.isView()) shows its "see" marker, then puts its log id as the tag on contentLayout and sets adapter.logClickListener on contentLayout. contentLayout is the container that all entries are added to, so each viewable entry overwrites the tag the one before it set. LogItemClickListener reads the id from v.getTag() and passes it as "logsid" to ReturnsLogDetailActivity. The result is that the whole block opens the last viewable entry's detail. The code comment even says the last id wins.

I could keep a single listener on the container and work out which child was tapped. It is simpler to set the tag and listener on each entry's own contentView. LogItemClickListener needs no logic change, because it already reads the tag from the clicked view; only its comment changes, so it names the clicked entry instead of the content layout. Entries that are not viewable still get no listener, so tapping them does nothing. I should check that the container no longer intercepts taps in a way that hides the children.

The existing test in ReturnJobsTest could not catch this. It opened ReturnsLogActivity directly with param_orderid, then opened ReturnsLogDetailActivity by hand with a logsid, so it never tapped a row. I will rewrite it to walk the real path: post the message, open the return's detail for order 60005, wait for the buyer's reason 尺码不合适, and click 协商记录. Then I click 卖家留言 and check that the current screen is ReturnsLogDetailActivity showing 请尽快寄回. I go back, click 买家申请退货, and check that the detail shows 尺码不合适. Using two different entries is the point: with the old binding, both taps would land on the same detail. The direct ReturnsLogActivity import becomes unused and goes. The isView polling belongs to the direct-launch style of test, so I will leave it out here and keep this test focused on navigation.